The position text on the personal info screen behaves oddly. When no position has been chosen yet, the expected-position field shows the literal word "position". Once a position is chosen, the stored value stays around, so it shows up again on later screens that read the same stored value, such as the work-experience detail and job-release screens. It can also overwrite what is already displayed there. A picked position should appear only on the screen that asked for it, right after returning from the picker. The project should also build cleanly wherever popups are anchored to a layout view.

Right now, after calling initWorkItemHttp(), the screen opens the "position" SharedPreferences file and reads the "position" key with a fallback of the string "position". It then puts the result straight into tvQiwangZhiwei. That causes two visible problems. With nothing stored, the user sees the placeholder word "position". And since nothing ever deletes the key, a value picked for one screen lives on and gets shown by any later screen that reads it. Those reads also overwrite the text on every pass through this code, even when the user didn't just come back from the picker. That can wipe out a value the screen already shows.

The SharedPreferences entry is really acting as a one-shot return channel from the position picker, so I'll treat it that way. I'll change the fallback to an empty string and only set tvQiwangZhiwei when the value isn't empty. After using it, I'll remove the key with apply(). That means the field keeps its current text when nothing new has arrived, the placeholder never shows, and the value can't drift into another screen. Moving to startActivityForResult would be tidier, but I don't know how the picker is shared across screens, and the picker still needs checking. Keeping the same key and file lets it go on writing exactly as it does now. WorkXiangQingXianShiActivity reads the same key, so it gets the same consume-and-clear handling. ReleaseActivity at least needs the empty fallback so it stops showing "position".

Separately, the calls that anchor the address, salary and position-type popups pass findViewById(R.id.people_info_one_relativeLayout) into showAtLocation. findViewById is probably generic in the support library we compile against. PopupWindow's showAtLocation also has an overload that takes an IBinder, so the compiler likely can't choose between them. An explicit (View) cast settles the overload without changing behaviour. The other activities that anchor popups on their own relative layouts need the same cast.

Edge cases to cover: a first launch with nothing stored must leave the field blank or at its existing value, not show "position". Coming back from the picker must show the chosen value exactly once. Running the read again later, for example on a later resume, must keep what's displayed. A test should pin down three things: the key is gone after it's used, the field is left alone when the stored value is empty, and choosing a position for one screen doesn't fill the same field on another.